The Screen2 form class is cluttered with throwaway locals that only alias constants or fields once. Examples are component/method symbol pairs that are set just before a single runtime call, a `temp` symbol in event dispatch, and a `hasEnvironment` boolean folded into an awkward ternary. There is also a now-useless import. This makes the event handlers and helpers harder to read and review than they need to be. I want this cleaned up so each call reads directly in terms of the named constants, with behavior exactly unchanged.

Today the Ball1 velocity handler, Ball1$EdgeReached and the two image sprite drag handlers follow the same pattern. Each copies a static SimpleSymbol constant such as BALL1_NAME, SPEED_PROPERTY, BOUNCE_METHOD, IMAGE_SPRITE4_NAME or MOVE_TO_METHOD into a local called component, method, speedComponent and so on. It then computes the argument values, checking for an unbound Package and signaling a runtime error if one appears. Only after that does it pass the locals to setAndCoerceProperty$Ex or callComponentMethod. The locals are never reassigned, so they add nothing except distance between the name and its use. I can pass the constants straight into the calls. Because they are static symbols, reading them later instead of earlier changes nothing. The unbound-variable checks and the order of the two property sets in the velocity handler stay exactly as they are.

lookupInFormEnvironment computes hasEnvironment and then evaluates a ternary that yields hasEnvironment itself when it is false. That is just a convoluted form of a short-circuit and. Rewriting it as `form$Mnenvironment != null && form$Mnenvironment.isBound(var)` gives the same truth table. isBound is still never called on a null environment, and defaultValue is still returned when the environment is missing or the symbol is unbound.

In dispatchEvent, temp is a poor name for the symbol made from componentName. I'm renaming it to componentSymbol and leaving both of its uses and the comparison logic unchanged. In the registration loop, the events local only feeds the loop's initializer. I'll read this.events$Mnto$Mnregister directly there. It is read once at loop start either way, so iteration order over the consed list stays the same. The comment about reverse order remains accurate.

symbolAppend binds Scheme.apply to a Procedure local and strings.string$Mnappend to a ModuleMethod local, then uses both once at the end. Inlining them into Scheme.apply.apply2(strings.string$Mnappend, ...) drops the only use of the Procedure import, so that import has to go or it lingers as an unused warning. ModuleMethod may still be referenced elsewhere in the class, so I'm keeping that import unless a compile says otherwise. SimpleSymbol is still used for the constants and return types, so it stays. I'm choosing plain inlining over giving the locals better names because each value is used exactly once and the constants are already descriptive. A rename would keep the noise without helping the reader.

The edge cases are all about not shifting evaluation order. The signalRuntimeError branches come before the call in every handler, and I'm not moving them. The constant reads have no side effects, and the environment field is read the same number of times in the rewritten lookup as before, so nothing observable moves. No other file needs to change, because no signatures or fields change.

For tests, I'd pin down that the velocity handler still sets Speed and then Heading on Ball1 with number coercion. EdgeReached should still call Bounce with the edge value. Both drag handlers should still call MoveTo on their own sprite. lookupInFormEnvironment should return the default both with a null environment and with an unbound symbol. dispatchEvent should still return false for a bound name pointing at a different component. symbolAppend should concatenate its symbols in argument order.